When confirming the payment plan dialog, a planned amount typed in an invalid form is silently ignored. The previous amount value stays in place and the dialog can go on to submit stale data. The same happens for the payment amount when the plan is in partial-payment state. Malformed non-empty input should stop the confirm and tell the user which field is wrong. Empty fields should keep being reported as they are today.

Right now, on tv_confirm, I parse amountText and paymentAmountText into BigDecimal, scale them from yuan to fen, and store them in amount and paymentAmount. Each parse sits in a try/catch that only prints the stack trace. A bad string like "12.3.4" therefore leaves the old value in the LiveData, checkData() still runs, and doResult() can go ahead with a figure the user never meant. I considered folding this into checkData(), but that method only sees the stored BigDecimal values and can't tell a stale value from a fresh one. So the check belongs in the catch blocks. There I show a toast and return when the text is non-empty.

Empty text also throws, and checkData() probably has its own message for that, so I let empty text fall through unchanged. For paymentAmount I only reject bad text when state is PlanStatusEnum.PART_PAYMENT, since the field probably doesn't matter in other states. Tests should cover garbage text (toast, no result), empty text (checkData message), and bad payment text outside PART_PAYMENT (no block).